The printer camera screen has two capture bugs. If the shutter is tapped a second time while the first photo is still being saved, a second shot is taken and the crop page can open twice. And when the preview surface goes away, for example when the screen is backgrounded, the camera keeps running with no surface to draw on. It should close, and it should reopen cleanly when a new preview surface appears. A later shutter tap should then open the crop page as normal.

Right now takePicture has no guard against being re-entered. The click throttle only blocks very fast double taps, so a second tap that comes once the throttle has passed, while the shot is still being saved, calls capture again. There is a second path to the same result. The requestBuilder is shared with the focus requests and keeps the capture surface as a target, so later focus requests can also fill the image reader with frames. My fix has two parts. I set an isCapturing flag once capture is issued, and takePicture returns early while it is set. It is cleared in launchCropPage once the shot is saved, which I still need to confirm there. I also remove captureSurface from the builder right after the capture call.

onSurfaceTextureDestroyed is currently empty apart from releasing the surface, so the camera device and session stay open. I want it to call releaseCamera. onSurfaceTextureAvailable already opens the camera again when a new surface comes. One catch is that releaseCamera calls abortCaptures and stopRepeating on the session, and a camera that is disconnected or failed throws from those calls. The throw would skip closeImageReader and closeSession. I wrap just those two calls in a try/catch and log the error, so the closing still runs. With no camera open, a shutter tap should capture nothing.

The tests set ShadowCameraCapture.seen back to null in setup. The first test taps the shutter, idles past the throttle, taps again, waits for the activity to finish, and checks that exactly one activity was started. The second test destroys the preview, checks that a tap does not finish the activity, then supplies a new surface, taps, and expects PtCameraCropActivity to start.